The pre-order result class that backs the payment page repeats the same order fields (order number, amount, product name, server number and name, player id and name, extra data) that already live in the order class the game passes in. The order-parameter wrapper repeats them too. Every duplicated field is one more place that can drift out of step. The payment page data should share one definition of these common order fields. It must still serialize and deserialize with all of its order data intact.

PreOrderInfo declares its own order, amount, productName, serverNum, serverName, playerId, playerName and extra fields, each with a plain getter and setter. It then adds the page-only fields: originalPrice, discount, payList, and the mini-program appId and originalId. PayOrderInfo already holds the common set, and PayInfoWrapper is being moved onto it at the same time. So I make PreOrderInfo extend PayOrderInfo and delete the duplicated fields and accessors. I don't copy them into yet another shared class, because PayOrderInfo is the natural owner. As a side effect, PreOrderInfo also gains productId, which it did not have before.

The main catch is serialization. PreOrderInfo implements Serializable, but PayOrderInfo does not yet. Java skips the fields of a non-serializable superclass and rebuilds them through its no-arg constructor. The order data would quietly come back empty, so PayOrderInfo has to implement Serializable as well. The hierarchy change also changes the serialized form even though serialVersionUID stays 1L, so any stored instances would probably load with their order data empty. I still need to check whether any are persisted rather than just passed between screens. I also need to confirm that PayOrderInfo's getter and setter names and types match the removed ones, so callers and any JSON mapping still bind. A test should round-trip a filled PreOrderInfo through Java serialization, and through JSON parsing if it is used, and assert that the inherited fields and the page-only fields all survive.